WolfPresenter's default chat model is built as a view type. createChatModel returns a WolfChatContract.ChatView, backed by EmptyChatView, so the presenter's model slot holds a view rather than a model. The MVP roles in the wolf chat module should line up with the contract. That way the presenter gets a real, empty chat model by default, and subclasses overriding the hook receive the correct type.

Right now WolfPresenter's createChatModel hook is typed as WolfChatContract.ChatView and returns a new EmptyChatView. The class comment also says the model defaults to an EmptyChatView. The method is named and documented as the model factory, yet it hands back a view type, which mixes up the MVP layers. The fix is to type the hook as WolfChatContract.ChatModel and return an EmptyChatModel, and to update the import and the Javadoc to match.

I'm keeping the hook's name and protected visibility so that subclasses can still override it to supply another model. Any subclass that overrides it will need its return type changed to ChatModel, so those overrides still need a look. The model class itself has to exist as EmptyChatModel and implement ChatModel, probably by renaming the current empty class.

The fragment side is moving to the same contract in parallel. WolfChatFragment becomes a BaseMvpFragment parameterised by ChatPresenter, with createPresenter typed to match and its lifecycle overrides renamed. A test should check that a plain WolfPresenter's createChatModel yields a ChatModel instance of EmptyChatModel.